When the Robolectric-driven program starts an activity of our own package in response to a Dart-side call, it only prints that the activity was started. What that activity actually shows stays invisible. For screens built with Compose, the run output should also include the node tree of the screen as it stands after setup. Then a calls script can confirm what the user would see, not just which activity opened.

Right now, when a started intent resolves to an activity in our own package, the code loads the class, calls Robolectric.buildActivity(type, intent).setup(), and throws the controller away. So the printed output records the start but says nothing about the screen. Compose screens probably go through a helper that puts a ComposeView under android.R.id.content and reuses it on a second call. The new test of ComposeActivityUtils pins down that layout and shows that the view's composition field can be queried. Given that, the simplest route is to take the activity from setup().get() and walk the children of the content frame. For each ComposeView with a non-null composition, I recompose and then print composition.dump() under a "screen <class>:" header.

I'm not hooking into the helper itself, because a dump taken at the moment the content is set would miss later recomposition. I recompose first so the tree matches the state after setup. Some edge cases need guarding: a missing content frame (the loop checks frame != null), activities without Compose content, which print nothing, and a view whose composition is still null. I also update the class comment to say each started activity comes with its node tree. A calls file that starts a Compose screen should show the screen header followed by the expected nodes. The helper test separately pins that the ComposeView is reused and that its lifecycle owner is the activity.